When the detail screen closes, its manga detail request is not reliably cancelled. Every retry, refresh or lookup-triggered fetch sends a cloned call that nothing keeps hold of, so it keeps running after the activity is gone. Closing the screen should cancel whichever request is actually in flight.

Right now `DetailMangaCallback` enqueues `activity.detailCall.clone()` in two places. One is when the cached manga is missing or its version date differs from today. The other is when the lookup fails. The clone is never stored, so `activity.detailCall` stays the original call built in onCreate. Going by the updated doc comment on `detailCall`, finish() cancels that field. It therefore cancels a call that was never sent, while the running clone can still hit `detailCallback` on a finished activity. The same pattern appears in `DetailRefreshListener` and in the network-failure retry button in `DetailActivity`.

I keep the clone because a Retrofit Call runs only once. Each send then assigns the clone back to `activity.detailCall` before enqueueing. The field always holds the latest call, and each later clone copies the same request. Since every send site needs this, all of them change together, and the field comment is updated to say so. I still need to confirm that finish() really cancels `detailCall`.

A test should check that after a failed lookup, after an outdated cached manga, and after a refresh or a retry tap, `detailCall` is the enqueued instance. It should also check that finishing the activity cancels that instance.